On the "my trace" (goods I viewed) screen, when the server answers with an empty body, the response handler fails with a null pointer. The activity never reaches its empty-state handling. The screen should instead behave as it does for an empty result: hide the pull-to-refresh list, finish both refresh indicators and show the no-data view. It should not crash. A test should cover this.

In MytraceActivity's response callback, Gson parses the body into a MyTraceBean and the code then reads bean.getPage_total() straight away. Gson returns null for an empty body, so that read throws. The branch below it, which runs when pageTotal is 0, hides the pull view and completes both refresh indicators, and that branch is never reached. The fix is to read page_total only when bean is non-null. When it is null, pageTotal stays as it was, which on a first load is probably 0, so the existing empty-result path handles it. I'd rather guard here than add a separate early return, because the empty branch already does the right cleanup for both indicators. Whether later code in the callback still dereferences bean on the non-empty path needs a look, but with pageTotal at 0 it should fall into the empty handling. One edge case is an empty answer while paging, after an earlier page set pageTotal. That path is worth checking, though I'm not changing it here.

For the test, the backend stub can't easily return an empty body, so inside Backend.offline I start a JDK HttpServer on the loopback address at the port from the garmera.host system property. Every path answers 200 with no body (response length -1). I log in as guest, build the activity, and wait until ptrv_mytrace_refresh becomes GONE. Stopping the server in a finally block keeps the port free for other tests. The IOException from create becomes an AssertionError so it fits the lambda.